When saving a new card code to an employee record fails, the screen prints the exception and then closes anyway. The user never learns the card wasn't saved. The screen should show an error message and stay open. Its cursor should also be released when the activity is destroyed.

At the moment, the branch that updates the card code catches any exception from LoadDB, setCodigoCartao or Save and only calls printStackTrace. It then falls through to finish(), so the activity closes as if the save had worked. I'll make the caught exception final so a Runnable can capture it. I'll post MensagemView.show with the ERRO type to the UI thread, prefixing FuncoesUteis.getString(R.string.Erro) to e.getMessage(). Then I'll return so finish() is skipped. The callback likely runs off the main thread, so runOnUiThread is needed rather than showing the message directly. getMessage() can be null, so the text may read like the error label followed by "null". That is acceptable for now.

Separately, mCursor is never closed. I'll override onDestroy to close it when it is non-null, before calling super. A test should force Save to throw and check that an error is shown and the activity stays open. It should also check that the success path still calls finish().